The core networking layer has moved to a new request base class, a new error type and a new set of cache policies. The gift service still uses the old ones: its request callbacks override error handlers that take the old error type, one takes the old request type, and the gift wall query asks for the old "prefer network" cache mode. Until the gift service matches the new layer it does not build. Once it does, it must behave exactly as it does now: the same log lines, the same failure events and the same "not enough money" handling.

Today every request callback in GiftService overrides onError with a ProtocolError parameter: transferGift, the box config, the dynamic id, IM gift and room gift queries, getGiftConfig, the send paths, flowers, openSurpriseBox, the gift walls, buyGift and the batch animation config. One callback, the one that posts BindPhoneGiftItemTypeEvent(0), overrides the other form, which takes a ProtoRequest<?, ?>. getGiftWall runs its request with RequestCache.NET_PERFER. All three types come from the old core packages. Those packages are being replaced by DataException, DataRequest and CachePolicy, so this file no longer matches the base callbacks it extends.

The fix is mostly mechanical. I switch the three imports, change each onError parameter to DataException, change the one request-typed override to DataRequest<?, ?>, and map NET_PERFER to CachePolicy.NET_FIRST. The bodies stay as they are. They still call super.onError, log with error.getMessage(), dispatch the same IGiftEvent or EventBus events, and compare error.getCode() against ERROR_CODE_NO_MONEY_1 and ERROR_CODE_NO_MONEY_2. That only works if DataException exposes getCode and getMessage with the same meaning, including the same numeric codes for the no-money case. I still need to check that in the exception class, because otherwise the recharge prompts would stop appearing without any build error.

I could keep the old type names alive as thin subclasses or aliases so this file needs no edits. That does not work well. The callbacks use @Override, so their parameter types must match the new base signatures exactly. A subclass of the new exception would not match, and keeping both hierarchies would invite drift. Other callers such as UserListCtrl are already moving straight to DataException and DataRequest, so this file should do the same. @Override also helps here: any handler I miss or mistype fails to compile instead of silently becoming an overload that is never called.

The cache mapping needs the most care. In the new DataRequest, execute() with no argument uses NET_ONLY. With a policy, CACHE_FIRST serves a stored body before going to the network, and any policy other than NET_ONLY stores a successful body in an LRU keyed by servant and func. NET_FIRST presumably falls back to that cache when the network fails, which is what NET_PERFER meant. I should confirm that fallback in the rest of execute. One difference matters for getGiftWall: the new cache key is only servant plus func, with no part of the request body. Gift walls for different targetId values could therefore share a cached entry. The error path posts GetGiftWallEvent with the targetId, but a cached success may belong to a different user. This probably needs a look. I will not fix it silently here, but I should raise it.

The fromCache flag still reaches super.onError unchanged. In reqGiftBatchAnimConfig the parameter keeps the name protocolError, which is harmless. The callers shown keep calling the parameterless execute(), so they get NET_ONLY. Whether that matches their old default is something to check against the old base class.

For tests, I want the no-money branch pinned down. A DataException carrying ERROR_CODE_NO_MONEY_1 or ERROR_CODE_NO_MONEY_2 delivered to sendGift, sendImGift, openSurpriseBox and buyGift should still take the insufficient-funds path. transferGift and getGiftConfig errors should still dispatch their failure events with the message, and the bind-phone error path should still post item type 0. For getGiftWall, a network failure after an earlier success should show whether NET_FIRST serves the cached wall, and two different targetId values should show whether their results get mixed up.